The role list window in user administration still reaches the database through the old single-connection accessor and identifies the caller by the bare login user. The sibling panels (organisations, user list, user data properties) are being moved to a shared pool plus a connection-info object that carries the caller's identity, and this window should follow. Otherwise it no longer fits the updated database and editor calls. The visible behaviour must not change. Rights still decide which buttons appear, edit, copy and delete still work, and the role list still refreshes.

Today RoleListWindow does all its database work through getConnection(), and it passes getLoginUser() wherever a caller identity is needed. In the button-state code it asks UserAdminDatabase2.isRightGranted for ADD_ROLE and UserAdminDatabase2.getRightScope for EDIT_ROLE, COPY_ROLE and DELETE_ROLE. editRole and copyRole hand the connection to RoleEditor.showRoleEditDialog and showCopyRoleDialog. confirmDeleteRole loads the role with RoleDbObject.loadRole, the delete path calls RoleDbObject.deleteRole, and refresh calls loadRoles on the role table with the connection, the login user, the app name and the SHOW_ROLE alias.

The reason for the change is that the user-admin layer is moving to one access pattern: a database pool plus a connection-info object that stands for the logged-in caller. The other panels show how uneven this is today. OrganisationPanel uses getConnectionPool() with getLoginUser(). UserAdminListPanel uses getConnection() with getCurrentUserId(). UserDataPropertiesWindow uses getConnection() with getLoginUser(). All of them are moving to getDbPool() and getConnectionInfo(), so this window has to move as well to match the updated signatures.

I am making a direct substitution at each call site. The other option would be to keep getConnection() and getLoginUser() on the base class and have them adapt to the new types. That would keep the old names alive and hide which callers are still on the old model. The connection info already carries the caller's identity, so no separate login-user argument is needed. The null second argument that every UserAdminDatabase2 and RoleDbObject call takes stays null as before.

The behaviour has to stay exactly as it is, so these cases need care:
- A missing ADD_ROLE right still removes the add button instead of disabling it.
- Edit and copy still need a scope whose ordinal is at least RightScope.USER.
- The delete button stays whenever the delete scope is anything other than RightScope.NONE.
- In confirmDeleteRole, a failed load still leaves the name null, and the confirm text is built with that null name.
- Tracking and the roleDeleted message still run only after deleteRole succeeds, so an SQLException skips both.

The selection is still read twice in the button logic. I leave that as it is, since it is not part of this change.

Several callees must accept the new types, and they probably change in other files. These are RoleEditor's two dialog methods, RoleDbObject.loadRole and deleteRole, the role table's loadRoles, and the UserAdminDatabase2 overloads for isRightGranted and getRightScope that take a pool and connection info. I still need to check that each one exists with the parameter order I am using. I also need to confirm that UserPropertyListBase now provides getDbPool() and getConnectionInfo(). If any other subclass still calls getConnection(), it will need the same treatment.

A test should pin down that each right scope leads to the same button outcome as before:
- No ADD_ROLE right removes the add button.
- A scope below USER removes edit and copy.
- A NONE delete scope removes delete.

It should also check that a single selected role opens the edit and copy dialogs and that a confirmed delete sends the tracking event and the roleDeleted message. Finally, refresh should fill the table with the same roles, filtered by SHOW_ROLE, for a given caller.